The drama module's asynchronous callbacks are typed against our own `unnamed.Callback2` interface. It has the same shape as Kotlin's standard one-argument function type, so it adds nothing. It also keeps Kotlin callers from passing plain lambdas or function references naturally, and every Java caller has to import a project-specific type. Callback parameters across `DataCenter`, the web bridge, notification handling and debug tools should use Kotlin's standard one-argument function type. Behaviour must not change.

`DramaWebInterface` builds anonymous `Callback2<Boolean, Unit>` objects for `isMemberUser` and `checkMemberStatus`, and a `Callback2<List<? extends DramaItem>, Unit>` for `requestDramaListHistory`. Each `invoke` override hands the JSON-serialized result to `handler.complete` and returns a `Unit`. `Callback2` has a single `invoke(P1): R` method, which is exactly `kotlin.jvm.functions.Function1`. `DataCenter` and helpers such as `DramaListHistoryCallback`, `SearchDramaCallback`, `MemberGoodsCallback` and the movie-ticket unlock classes are moving to `Function1`. Once that happens, the Java call sites must pass `Function1` instances or they will no longer compile.

Java can't use Kotlin function-type sugar, so the smallest edit is to import `kotlin.jvm.functions.Function1` and change the anonymous class's type. The generic arguments, the `@Override public Unit invoke(...)` bodies and the return values all stay as they are. Keeping `List<? extends DramaItem>` matters, because that is how Kotlin's covariant `List` shows up in Java. I'm not converting these to Java lambdas, to keep the edit minimal and stay consistent with the other Java callers such as `NotificationPolytechnicActivity` and `DramaDebug`. Any remaining reference to `Callback2` elsewhere in the project still needs a look before that interface can go. A build that compiles all the Java callers is the main check. Beyond that, a test should confirm that each bridge method still completes the handler exactly once with the serialized boolean or list.